The lookup of finish items by a field value and the current organisation code returns every matching row in the temporary finish table, including rows that belong to a new or viewed finish entry. Those rows should be left out, so only plain matching items come back.

The query builder on finish_item filters on whereString equal to the escaped itemVal and on s_orgcode equal to _Global.getOrgCode(), ordered by _id. Nothing filters on my_finish_new_or_view, so rows that are marked for a new or viewed finish show up with the ordinary items. I want only rows where that column is the empty string. The simplest fix is one more AND condition in the same appendWhere call. I keep the double-quoted literal style the s_orgcode clause already uses. SQLite reads a double-quoted token as an identifier when a column of that name exists and otherwise falls back to a string literal, so I need to confirm that no column is named by it.

One edge case worries me. If my_finish_new_or_view can be NULL and not just empty, those rows drop out under an equality test. I should check how rows are inserted to see whether the column defaults to "" or could be NULL. A test should seed rows with empty and non-empty values of the column for the same org and item value, then check that only the empty ones come back.